View code across the app calls an unclearly named helper, `com.google.gson.internal.d_2`, through cryptic methods like `F`, `C`, `O`, `P` and `p`. Readers cannot tell from a call site what happens to a view, such as setting a margin, an image or visibility. The wanted outcome is readable, intention-revealing view helper calls, with each screen behaving exactly as it does now.

The shadow setup in `setShadowForGalleryMode` calls `d_2.F(binding.ivLowerShadow, null, null, <bottom>, 7)` and then `d_2.C(drawable, binding.ivLowerShadow)`. From the arguments, F probably updates margins: it passes two nulls, then the bottom value, then a trailing 7 that looks like a default-argument mask. C sets an image drawable. In ROUNDED mode the bottom margin is 0dp. Otherwise it is 5dp for FULL and 0dp for everything else. The drawable is the round or plain shadow gradient. The package lives under a gson internal namespace, which is misleading, and the single-letter names hide intent.

I'll route these calls through `app.util.ViewHelpers`, using named functions: `updateMargins` with a named `bottom` argument, and `setImageDrawable` with the same argument order as C, drawable first and view second. I'll do the same in the other view holders and activities, where O becomes `setVisible`. For P and p I'll use the existing `show()` and `hide()` extensions. I still need to check that `updateMargins` leaves the left, top and right margins alone, as the nulls did. A test should pin the bottom margin and drawable for each gallery mode.